In the logging sync code, the partial-sync progress callbacks and their helper methods use a parameter named `percentComplete1`, right next to a separate `percentComplete`. The two mean different things. `percentComplete` is the download progress, while the other value is the progress of processing the downloaded results. The near-identical names make the failed-sync and scaled-progress reporting hard to read, and it is easy to swap one for the other by mistake. I want the processing value to have a name that says what it is, with no change in behaviour.

Two private helpers, `reportFailedProgress` and `reportScaledProgress`, take an `Integer percentComplete1`. The lambdas passed to `startPartialSync` pass their callback value through under that same name. `percentComplete` is the download percentage captured when the partial sync starts. The callback value is the processing progress of that partial sync, as the log message and the comment on the scaling maths both say. `reportFailedProgress` logs both numbers, and its comment says it reports the download figure rather than the processing one. `reportScaledProgress` maps the processing value onto `remainingPercentage` and adds it to `percentComplete`. With names differing only by a trailing "1", the reader cannot tell which value goes into which `%d` or which one is scaled, so the code is fragile.

I'm renaming `percentComplete1` to `processingProgress` everywhere it appears: both lambda parameters, both helper signatures, the log argument, and the float calculation. I'm keeping it a plain rename rather than adding a small value type or restructuring the helpers. The goal is readability, and a rename keeps the risk near zero. The parameter types stay `Integer`. The lambda bodies must use the new name consistently, because a lambda parameter may not shadow a local or parameter in its enclosing scope. I need to confirm that no enclosing variable is already called `processingProgress`. The parameters are private to these methods, so no other code should need changes, though I'll still check.

Behaviour must not change. The order of arguments to `log.verbose` stays processing value first, then download value, matching the format string. The arithmetic stays percentComplete + round(processingProgress / 100 × remainingPercentage). Existing tests, if there are any, should keep passing. A useful test would check the example in the comment: download at 60 with processing at 50 reports 80, and processing at 100 reports 100.